On the parent home screen, the student that counts as selected in the horizontal children carousel sometimes does not match the card actually centred after swiping. A slow drag, or a snap that returns no valid position, can leave the previous student selected or fail to update it. The screen can also crash when a network response for the student list or banner images arrives after the user has left. Selection should always follow the centred card, and late responses should not crash the app.

Right now `focused_student` changes only inside the snap helper's `findTargetSnapPosition` override, and only when `position < childrenList.size`. That override runs only on a fling. A slow drag that the helper snaps without a fling never reaches it, so the selection falls out of step with what's on screen. The guard is also not enough, because `findTargetSnapPosition` can return `RecyclerView.NO_POSITION` (-1), which passes `< size` and makes the list access throw. I'll change that check to `position in childrenList.indices`.

To cover drags, I'll add a scroll listener on the same recycler view. When the state reaches `SCROLL_STATE_IDLE`, it asks the helper for `findSnapView`, maps that view to an adapter position, and sets `focused_student` under the same indices check. If there's no layout manager or no snap view, it returns early. I'm choosing this over more logic in the fling override, because idle is the one state every gesture ends in, whatever path led there. The listener has to be registered next to `attachToRecyclerView`, where the helper is in scope. Setting the focus twice on a fling is harmless.

The Retrofit callbacks reach the view through `requireView()`, which throws once the fragment's view is destroyed. The existing `activity != null` check doesn't protect against that, since the activity can still be alive. So the student-list `onResponse` returns at once when `view == null`. In the banner callback, I keep storing `bannerImages` but skip `DisplayBannerImages()` in that case. Tests should check that a slow drag updates the focused student, that a -1 snap position is ignored, and that a response after the view is destroyed doesn't crash.